The settings container calls the tree's getSelectionRows() in both constructors but throws the result away, so the current tree selection is never remembered for later use. The selected rows should be kept with the container. Separately, building each popup menu item name is needlessly heavyweight and should be simplified.

Both constructors of SettingsContainer call leftPane.xmlTree.getSelectionRows() as a bare statement. The returned array of selected row indices is dropped, so the call has no effect. The class probably declares a selectedRows field that other code reads later, perhaps to restore or act on the selection after a popup action, and that field is still null. The fix is to store the result in selectedRows in both constructors. I still need to confirm the field exists and what reads it. getSelectionRows() can return null when nothing is selected, so any reader of selectedRows must handle null.

In the popup menu loop, each menu item name is wrapped in a new StringBuffer. A StringBuffer built from a String is never null, so the later name != null check can never be false. Worse, StringBuffer's constructor throws a NullPointerException when getMenuItemName(i) returns null. Keeping the plain String lets that null check skip the item as intended. I also need to check that later uses of name in the loop work with a String. A test should show that a null menu item name is skipped, not crashing, and that selectedRows matches the tree's selection after construction.